The SDK's core helpers for device info, networking and storage sit under the unclear package name Br4.YssV.C. That name is hard to read and hard to search for. Move them under a readable package that fits the hope.sdk namespace, with every caller still compiling.

Today this file imports EventTracker and TimeUtils from Br4.YssV.C.device, HttpClient from Br4.YssV.C.network, and AdParamsFactory, AdPrefs and AppConfig from Br4.YssV.C.storage. The device, network and storage classes are declared in that package, and many other files import it too: attribution, config, ad loaders, the tiktok views and the analytics helpers. Some files also call AdPrefs by its fully qualified name inside method bodies, for example TimeUtils.getElapsedDays, DeepLinkHandler and DeviceInfo. I am moving the three subpackages to hope.sdk.core, which sits beside the existing hope.sdk.ad. The subpackage names and class names stay the same, so the only edits are package declarations and references.

Only the package name changes and the class names stay, so each file needs nothing more than its package declaration, imports and qualified names rewritten. Nothing in its behaviour changes. The easy thing to miss is a qualified name written inline, or a static import like StorageKeys.* in AdPrefs, since a plain search for imports won't catch those. I should also check for reflection, manifest entries or ProGuard keep rules that name the old package; that still needs a look. The test is a clean build, plus a search that finds no remaining Br4.YssV.C anywhere.